Some identifiers in the character-loading and battle code are misleadingly named. A loadPlayer parameter called wait_cnt probably carries the player's level, loadNoPlayer's NoPlayerCnt looks like a slot index, and the targeting class is spelled "RockOn" instead of "LockOn". Readers misjudge what these values mean. Names should match meaning, with behaviour unchanged.

In Load, loadPlayer takes an int named wait_cnt between player_X_list and pushData. From how callers use it, it is probably the player's level, not a wait counter. loadNoPlayer takes NoPlayerCnt, but it sits where loadPlayer has each_i, next to the Character[] each array, so it is probably the index into that array. I'll rename them to player_lv and each_i. Java passes arguments by position, so callers need no edits. Any reference inside the method bodies must follow the new names, or the build breaks.

Alongside this, I'm renaming the RockOn class to LockOn, with rockOn_enemy and rockOn_player becoming lockOn_enemy and lockOn_player. The call sites in Act_battle have to change with it. I should search for any other references. No test is strictly needed because logic stays the same. A clean build plus a battle run that still picks targets and loads party members would confirm nothing shifted.